The wish dialog in ActivityDirectoryDetails copies its `event` and `eventLongTime` parameters into extra final local variables only so the click handler can use them. This duplication adds noise and makes readers wonder whether the copies differ from the parameters. The dialog should read the parameters directly, with WhatsApp wishes and calendar entries behaving exactly as before.

Today `showWishDialog` assigns `s_event` and `s_eventLongTime` from its parameters. The dialog's click handler uses them to build the WhatsApp greeting and to set the `eventTime` and `eventTitle` fields before the calendar permission check. The handler already captures `toNumber`, a non-final local, so the build evidently allows effectively-final captures. That makes the final copies redundant. I will drop them and refer to `event` and `eventLongTime` directly. Adding `final` to the parameters would also work, but it adds nothing the compiler does not already infer.

The one condition is that neither parameter is reassigned anywhere in the method. If one were, the compiler would reject the capture, so a clean build settles it. Behaviour should not change: the message text, the wa.me URL, and the values stored in `eventTime` and `eventTitle` for later use from `onRequestPermissionsResult` stay the same. A test could choose each dialog option and check that the greeting contains the event name and that the calendar fields hold the passed time and title.